The UI code takes its colours, icons and strings from a `videoPath.AppResources` wrapper rather than from the generated Android resources of `com.velmeria.myveeva.shared`. Composables and samples should use the shared module's `R` resources directly, so there is one consistent source for resource IDs.

This file holds composable singletons for the LinkifyText and HtmlText samples. The consent screen's lambda passes `AppResources.AppColors.linkColor` and `AppResources.AppColors.textColor` as the link and text colour arguments to the HtmlText call. The other screens moving with this file, such as Button, HtmlText and the dialog's top bar, are all switching from `AppResources.AppColors`/`AppIcons`/`AppStrings` to `R.color`, `R.drawable` and `R.string` from `com.velmeria.myveeva.shared.R`. This singleton has to follow, or it keeps depending on the old wrapper. That blocks removing the wrapper and mixes two sources for the same IDs.

The fix is to swap the import and point the two colour arguments at `R.color.linkColor` and `R.color.textColor`. I keep the positional argument order and the composer bitmasks as they are, since only the values change. I assume the shared `R` defines colours with exactly those names, and I should check that, because a missing name only fails at compile time. Swapping one import for `R` is neater than aliasing the old object. A compile check and a look at the rendered consent-screen sample should confirm that the link and text colours are unchanged.